The member chat screen breaks on current Android versions. On API 21 and newer, the floating panel it shows at the bottom of the chat is added as a system-level window, which needs special permission and can fail outright. The panel should attach to the chat's own window on every version. Separately, the chat's leave-group, block-contact and notification-status calls still go over plain HTTP. Newer platforms may refuse that, so these actions can silently fail. They should use HTTPS, matching the group info screen's endpoints, which are moving to HTTPS too.

When the chat builds its floating window, `windowLayoutParams` get `Gravity.BOTTOM | Gravity.LEFT`, `FLAG_NOT_FOCUSABLE`, and a type that depends on `Build.VERSION.SDK_INT`. From 21 upward the type is `TYPE_SYSTEM_ERROR`, with no token. Below 21 it is `TYPE_APPLICATION_PANEL`, with the token taken from the decor view of `getActivity()`'s window. The network helpers `leaveGroup`, `block` and the notification-status updater each build a Volley `StringRequest` against an `http://` URL on the backend.

The window problem is that `TYPE_SYSTEM_ERROR` is a system overlay type. An ordinary app probably lacks the permission to add one, and newer releases restrict such types further. So on exactly the devices that take that branch, adding the window is likely to throw or be refused. The older branch is already the right model: a panel tied to the activity's own window token needs no extra permission and goes away with the activity. The URL problem is probably the platform's default refusal of cleartext traffic on recent versions, which makes these POSTs fail before reaching the server.

For the window, I drop the version check and always use `TYPE_APPLICATION_PANEL` with the decor view's token. Another option is a newer overlay type behind a permission request, but this is in-app UI, not something that has to float over other apps, so asking for overlay permission would be the wrong trade. Once the check is gone, the `android.os.Build` import is unused and should go. One thing I need to keep in mind: `getWindowToken()` returns null if the decor view is not attached yet. I believe this code only runs once the chat is on screen, but I still need to confirm where that method is called from. A null token would now fail on every API level, not just the old ones.

For the endpoints, I only change the scheme. Paths, POST methods and the response listeners stay as they are. This assumes the backend serves the same scripts over HTTPS, which I should check for each one. The group info activity's calls get the same switch, and there `get_user_created_group_info` also gains its missing `.php` suffix. Other activities in the module probably still hold `http://` strings and need a search as well.

A test should check that on an API 21+ device or emulator, opening the chat panel produces a window with type `TYPE_APPLICATION_PANEL` and a non-null token, and no `BadTokenException` or permission error. For the network side, it should check that leaving a group, blocking a trainer contact, blocking a member contact, and toggling notifications for member, trainer and group chats each send their POST to an `https://` URL and get a response. Checking each branch of `block` and of the notification selector separately would catch any URL left behind.